The per-claim block count and the maximum tier in the Dulling world data are exposed as public constants, so other code can read and depend on them directly. These values should stay internal to the world-data class so tier and claim rules have a single owner.

Right now DullingWorldData declares BLOCKS_PER_CLAIM (64) and MAX_TIER (6) as public static final. The tier requirement tables, CHUNK_REQUIREMENTS and POINT_REQUIREMENTS, sit next to them and are already private. Leaving these two public invites outside code to hard-wire tier logic or claim math instead of asking the class. That scatters the rules, and changing a value later means hunting down every reader.

I'm making both constants private so they match the arrays. The class itself is unaffected, since it can still use them. Any other place that reads DullingWorldData.BLOCKS_PER_CLAIM or DullingWorldData.MAX_TIER will stop compiling. Those callers, probably commands, GUI or tooltip code, have to switch to methods on the world data, and I still need to check each one. There's nothing behavioral to test here beyond a clean compile. Existing tier and claim checks should give the same results for the same inputs.